The discount package fragment still shows and hides its loading dialog through the progress dialog helper in the client core view package. The rest of the lottery UI is being moved onto shared lottery-core classes, and this fragment keeps a dependency on the old location. It should use the lottery core view progress dialog helper, so it no longer depends on the client core view package. Users should see no change: the spinner appears on first load and on each "more" tap, and it closes on both success and failure.

The fragment uses the progress dialog in three places. In onCreateView it creates a cancelable dialog with ProgressDialogUtil.createProgress(getActivity(), true) and stores it in pgView[0] before calling loadData. The comment there notes that loadData's callbacks dismiss that slot. loadData dismisses the dialog in both its success and error lambdas. The footer's "more" click handler creates a fresh dialog into the same slot and dismisses it in both callbacks of its own request.

All of these calls go through ProgressDialogUtil in app.client.core.view. That is the only reason the fragment depends on that package. The class already extends BaseBindingFragment and imports MyDiscountPackageListModel, both from app.core.lottery. The surrounding work moves other screens onto consolidated packages for TitleBar, BallListener, CacheUtils, ForecastViewBinder and ViewHolder. So the fix is to point this fragment at ProgressDialogUtils in app.core.lottery.view, which offers createProgress and dismissProgress with the same shape.

I want to swap the class at every call site rather than add a thin forwarding shim under the old name. A shim would keep the client core view dependency alive in spirit and hide which helper is really in use. The call sites are few and identical in form, so a direct replacement is easy to review. I will keep the fully qualified DiscountPackageFragment2.this.pgView[0] style inside the lambdas as it is. Changing that is not part of this task.

The main thing to check is that the two helpers match. ProgressDialogUtils.createProgress must accept an Activity and a boolean, and its return type must be assignable to pgView's element type. dismissProgress must accept that same type. If the new helper returns a different dialog type, the field declaration has to change with it. I also need to check how the new dismissProgress handles a null or already-dismissed dialog. The footer path overwrites pgView[0] on every tap, so a slow earlier request can dismiss a newer dialog or find the slot replaced. That behaviour is unchanged here, but the new helper should not make it worse, for example by throwing where the old one was lenient. The cancelable flag must also mean the same thing, so back-press behaviour stays as it is.

Beyond this file, I should search the project for other imports of app.client.core.view.ProgressDialogUtil. Another file in this batch still imports a ProgressDialogUtil from a different matchview package, and that one is not part of this task. If nothing else uses the client core view helper after the sweep, it can probably be removed later. That needs a check first.

A test should cover the visible contract. After onCreateView, a dialog is showing. When the initial load succeeds, the adapter is set and the dialog is gone. When it fails, the dialog is also gone and no adapter is attached. For the footer, a tap shows a dialog and either outcome dismisses it. When the model's l is 0, the button text changes and further taps send nothing.